The performance-recording calls across the runtime pass bare integers as checkpoint IDs, such as 3000, 3003, 3109, 10020 and 200. Nobody reading the code or the recorded data can tell what a number means without hunting for the call site. It is also easy to reuse an ID by accident or mistype one. Each checkpoint should instead be identified by a descriptive name tied to the class, method and stage it measures. That way the instrumentation explains itself, can be found by searching, and stays consistent across the event-pattern state loader, the servlets and the request filter.

Right now the loader's main path calls Performance.begin(3000) when bEnableHTMISubsystemRecording is set. It records 3003 after getPatternStates, 3004 after the stats logging, 3007 after refreshRemotePatternStates and 3008 after the second stats call. The finally block ends with 3099 under the same flag. In refreshRemotePatternStates, 3100 marks the start, 3102 follows getAllRemoteEventPatterns and 3106 follows fetchAllStatesCurrentStatus. A finally block records 3109. That happens even on the early return when getDetectConfig() is null, and a comment there says so. None of these numbers says what it marks. The reader has to lean on comments or nearby code, and nothing stops two classes from choosing the same number.

The fix I want is to give every checkpoint a named value on the Performance class. The name should follow one pattern: class, then method, then stage. So this file gets EventPatternStateLoader_call_getPatternStates, EventPatternStateLoader_refreshRemotePatternStates_End and so on. The begin and end pair of a subsystem gets SUBSYSTEM_BEGIN and SUBSYSTEM_END suffixes. Plain method boundaries get Begin and End. I could keep the literals and add comments, or give each class its own private constants. Either way the numbers stay scattered, and whoever reads the recorded output still has no single place to look them up. Keeping them on Performance puts every ID in one place where collisions show up. Call sites can also refer to them without extra imports.

The change must not alter behaviour. Each constant probably needs to keep the integer it replaces, because anything that post-processes the recorded data may key on those values. I'll check how Performance consumes the IDs before I decide. Either way, the order of begin, record and end calls stays exactly as it is, and so does the flag guard around begin and end. The unconditional record in refreshRemotePatternStates' finally block stays too. One stale detail: the comment in refreshRemotePatternStates still says "3109". After the rename that number no longer appears at the call site. I'll look at whether to reword it to name the End checkpoint instead.

The same renaming has to reach every other caller. PerformanceStatFilter uses the 10000 series, InteractJSService uses 100 through 199, and RestServlet uses 200 through 299. There are probably more instrumented classes beyond these. I'll search the project for Performance.begin, record and end called with numeric literals, so no bare IDs are left behind. All the new constants have to be declared on Performance, or the callers won't compile.

For tests, the key point is that the mapping stays fixed. A test should assert that each named constant equals the number it replaced, for example that the loader's SUBSYSTEM_BEGIN is 3000 and refreshRemotePatternStates_End is 3109. It should also assert that no two constants share a value. If there is a way to capture what gets recorded, a test on refreshRemotePatternStates with a null detect config should check that the Begin and End checkpoints both appear and nothing in between.